The toast helper in core utilities is called `Toast2`. The name says nothing about what the class is, and it reads like a leftover duplicate of Android's `Toast`. It should be renamed to match the other helpers in the same package, such as `BrowserUtil`, `DrawableUtil` and `AuditUtil`. Every caller in every module must keep showing exactly the same toasts.

In the SVG library viewer, when the current theme has no `imageProvider`, `Toast2.makeText` shows "Current theme does not support SVG Library", then the activity finishes and returns. Otherwise it shows "Show SVG Library". The same helper is used by the video card, share-everywhere, passcode, media download, web view, community and homepage feed code. The only problem is the name. The behaviour is fine, so this is a pure rename to `ToastUtil` and the `makeText(context, text-or-resId, duration).show()` call shape stays unchanged. I am not adding a deprecated `Toast2` alias or a typealias. It would only keep the odd name alive, and every caller is inside this project.

The class rename in core utilities has to land together with every import and call site in the Java and Kotlin files across modules. Any reference I miss fails the build, which makes omissions easy to find. `android.widget.Toast` stays referenced for the `LENGTH_SHORT` and `LENGTH_LONG` constants. There is no logic to test. A clean full build plus a search for any remaining `Toast2` references is enough, and tests that mock the helper by name probably need updating too.